In the similar-shops list, tapping follow on a card and then scrolling can leave the followed state on a different shop. A recycled card then shows a shop as followed when it isn't. Only the card that still shows the shop that was followed should change when the response arrives. The stored follow state must still be recorded.

The follow callback in ShopSimilarViewHolder's handleFollowResponse calls updateFollowState(true) on the holder's own views whenever response.success is true. It does this without checking whether the holder still shows that shop. RecyclerView reuses holders. If the request is slow and the user scrolls, bind() may already have loaded a different ShopSimilarBean into the holder, so the follow button on the wrong shop flips. I'll keep a boundBean field that bind() sets. On success I'll touch the views only when boundBean == bean. I'll always set bean.focused = true and call AppContextHolder.notifyFollowChanged, so a later rebind of the right bean shows it followed.

Comparing by identity fits because the callback already holds the bean it was started for. I could look up the adapter position instead, but positions shift when data changes. FocusRecommendedShopAdapter has the same pattern with setFocusedState and needs the same guard. A test should start a follow, rebind the holder to another bean before the response arrives, and then check two things: the new bean's button stays unfollowed, and the original bean has focused set to true.